In InviteFriendActivity, the method that builds and shares the invite poster is called isClickAllowed. The name suggests a boolean check, but the method actually does the sharing. That misleads readers at the call site in the share_iamge click handler and in the comments. It should be renamed so the name matches what the method does.

Today the share_iamge case in the click handler disables the button, turns off clickability, and calls isClickAllowed. That private method inflates share_invite_layout with no parent, lays it out inside inflateLayout, and shares the resulting poster. The comment in the handler says the background thread inside that method turns the button back on afterwards. Nothing in the method checks a permission or returns a flag, so the name is simply wrong. The same misleading name turns up in several other activities for unrelated work, such as setting up refresh layouts and requesting SMS codes, so I'm renaming each one by what it does rather than inventing a shared helper.

Here I'm renaming the method to sharePoster. I'm updating its single call site and the comment that refers to it by name. The method is private, so no other class can call it, and its behaviour stays exactly as it is, including the re-enabling of the button. There is no logic to test. A build that compiles, plus a manual tap on share to confirm that the button disables and later re-enables, is enough.